Hilt fragment base classes build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, in both initializeComponentContext and onGetLayoutInflater. Every generated fragment base should obtain that wrapper the same sanctioned way, so that creation is consistent across the app's fragments.

Right now Hilt_MenuPresentBoxFragment creates its context wrapper with `new FragmentContextWrapper(...)` in two places. The first is initializeComponentContext, which runs only while componentContext is null and wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater around a wrapper built from it and the fragment. The sibling bases (bookshelf, my page, web view, comment guideline dialog and the rest) repeat the same pattern. I want the wrapper to come from FragmentComponentManager.createContextWrapper instead, passing the same arguments. That puts creation behind the component manager rather than tying each class to the wrapper's constructor. Some siblings use a fully qualified reference, so imports probably need a look per file.

The null check stays as it is, so the wrapper is still built once per instance, and the disableGetContextFix lookup is unchanged in this file. One sibling also needs its flag call corrected to isFragmentGetContextFixDisabled. A test should pin two things: getContext() still returns a wrapper bound to this fragment, and views inflated through onGetLayoutInflater see that wrapped context.